Across the client's views and pages, request types and similar codes are passed as bare integers. Command requests use 8, node queries use 6, the sysplex indicator is fired with 3, and in one place a table listener is registered with a literal 8. Readers have to guess what these numbers mean. One view even carries a comment explaining that the 8 is shared by every command. This makes the code hard to follow and easy to get wrong, for example by confusing an SWT event code with a request type. The codes should be referred to by meaningful names while every call behaves exactly as it does now.

In this view every operator action builds a Request with a query string and the integer 8, then hands it to the node's connection through runRequest. That covers broadcast, pupdate, update, updexit, shutdown, dump and secfresh. A comment above the broadcast request apologises for the number by saying it is the same for every command in this view. Earlier in the file, when the OLA indicator is off and sysplex-switch listeners exist, the view calls conman.fireSysplexIndicator(3). None of these numbers says what it means. That is the whole problem: the behaviour is fine, the code just fails to explain itself.

The same literals appear throughout the plugin. ISMNode, OverviewPage and NodeDetailView build node queries with 6. ISMNode also compares getRequestType() against 6 in handleResponse. ApplidsView, UsersView, NodesPage and OverviewPage send commands with 8. NodesPage contains the worst case: table.addListener(8, ...) for double-click. That 8 is an SWT event type, not a request type, and it reads exactly like one. A fix that treats 8 as a single concept everywhere would be wrong in that spot. So I need to separate the number from its meaning one call at a time.

I'll give Request named constants, REQ_COMMAND for the command type and REQ_NODE for node queries, with values equal to today's literals. ConnectionManager gets CONMAN_NOT_OLA for the indicator value 3. The SWT listener should use SWT.MouseDoubleClick. I'm trusting that its value equals the literal it replaces, and I'll confirm that against the SWT version in use. An enum is the other obvious option, but Request's constructor and getRequestType() work with ints. Switching would ripple through the connection layer and any code that dispatches on the type. Plain static final ints keep every signature the same and make this a pure naming change. Keeping the owning class in the name, as Request.REQ_COMMAND, also shows at the call site whose code it is.

Once the constant is there, the sentence in the broadcast comment about the 8 adds nothing, so I'll remove it. The part about the node name being encoded and the dialog supplying parameters that already start with '&' stays. Other comments that mention "type 6", such as the Javadoc in ISMNode, should change to the constant's name so documentation and code use the same words.

The edge cases all come down to keeping values identical. If REQ_COMMAND isn't 8, REQ_NODE isn't 6, or CONMAN_NOT_OLA isn't 3, the server or the response dispatch will see different codes and requests will quietly break. Before assigning names I also need to check which value 3 means for the sysplex indicator and whether other indicator states should get names alongside it. Code that switches on request types, probably in the connection handling and in other handleResponse methods, still needs a look. Any literal 6 or 8 comparisons there should move to the constants as well, or the two sides could drift apart later.

A test should pin down that Request.REQ_COMMAND equals 8, Request.REQ_NODE equals 6 and ConnectionManager.CONMAN_NOT_OLA equals 3. It should also check that a Request built with a constant returns that same value from getRequestType(). A second check, handing a REQ_NODE response to ISMNode.handleResponse, would confirm that it still updates sysData when a document is present and leaves it alone when none is.